The fragment that submits personal distribution info checks a failure's error type against the bare number 1 before it records distribution tag 501. It also tracks introducer fields in a variable called `bj`. Both are hard to read. I want the error-type check to use a named constant shared by the related fragments, and the flag variable to have a name that says what it holds. Behaviour should stay exactly the same.

Right now both `onFailure` callbacks in this fragment compare `t.getErrTp()` to the literal 1 and then call `MainTagUtils.getInstance().saveDisTag(501)`. The sibling fragments for organisation commit, the personal and organisation see views, and the activity calendar do the same kind of check with bare 0 and 1. So the meaning of each error type sits only in comments. I'm moving these to `FlowException.ERR_TP_SERVER` so that all call sites name the same thing. The calendar fragment uses the network constant for 0. The constant has to equal 1, or the tag-501 path would change. That value needs checking where `FlowException` is defined. I'm leaving the tag value 501 as it is. The error codes are what I'm cleaning up here.

In the validation method, `bj` adds 1 when an introducer name is present and 2 when a phone is present. The name is then checked as Chinese when the total is 1 or 3. Renaming it `introducerFlags` makes the existing bit-flag comment easy to follow. I'm keeping the arithmetic and the `== 3 || == 1` condition exactly as they are rather than rewriting it as a bit test, so the logic can't move. Tests should pin down two things. An error of type 1 still saves tag 501 and other types don't. Name-only and name-plus-phone still trigger the "介绍人姓名必须为中文" toast for non-Chinese names, while phone-only doesn't.